DeferredActionRunnable still carries a separate kind-0 path: notify the target if the owner's registry still holds it, then release the owner. That path is no longer wanted. Every kind should take the shared default path, leaving one behaviour to maintain.

Today, kind 0 calls actionTarget.guard.check(). It then locks actionTarget.monitor and then actionOwner, in that order. Under both locks it checks whether actionOwner.registry.entries contains a RegistryEntry for the target with NumberUtils.defaultType. If so, it calls notifyWith(actionOwner.value, 5) and wraps any Throwable in ActionException. It calls actionOwner.release() unless notifyWith throws. The same cleanup is happening in other multi-kind classes such as JobCancelCallback, BottomAppBarAnimationListener and ResultCallback4. I am deleting the branch outright rather than turning it into a flag, so the switch keeps only default.

The risk is a caller that still builds this runnable with kind 0. After the change, that caller silently gets the default behaviour, which starts with the same guard check and monitor lock but otherwise differs. The owner is probably no longer released on that path. So every construction site still needs a look, to confirm that none passes 0. A test should check that the default path behaves as before. If kind 0 turns out to still be reachable, nothing should rely on release() happening there.